MediaUtils trims videos by calling the video-processing library through meaningless names like e_2, a_2, a(...) and b(...). Nobody can tell which call sets the input, the output or the start time. The call should use the library's real, readable API names so the trimming step is clear and maintainable.

Right now MediaUtils builds an output file under moviesDir and passes it to a processor obtained from e_2.a(context). It then calls a(filePath), b(finalPath), a(start) and a(). The only clues are the trailing comments, and three different calls share the name a. That is fragile. The overloaded a(...) could easily be swapped for the wrong argument without anyone noticing. I want to switch to the library's published names: VideoProcessor.processor(context) returning a VideoProcessor.Processor, then input, output, startTimeMs and process. The order and arguments stay the same, and so does the try/catch that prints the stack trace.

This is part of a wider effort. Other callers such as the BaseQuickAdapter listeners, XPopup.Builder, the AgentWeb settings and the SmartRefresh listeners move to real library names too. So this file only needs its import and the five calls updated. I still need to check that the startTimeMs parameter type matches start. A quick test should confirm that a trim still writes the .mp4 to finalPath starting at the given offset.